The SIM card search screen still creates its own instance of the old preferences helper each time its views are set up. Its search request also reports back through the library's own subscriber class. Other screens and SDK entry points are being moved to one shared preferences provider. This screen should use that same provider, and its request subscriber should come from the framework's progress subscriber. Otherwise this screen keeps depending on helpers the rest of the library is leaving behind, and the stored state it reads is not guaranteed to match what those other places write.

Right now SimCardQueryActivity holds a lateinit `prefe` of type PreferencesUtil. It builds it with `PreferencesUtil(mContext)` in initViewsAndEvents, so each setup gets a fresh object. MerTypeActivity, DataUpdateActivity, MelneriaSdkImpl, MelneriaDetailsSdkImlp and DynamicUrlManager also each build their own PreferencesUtil, though DynamicUrlManager does so only once, in its singleton getInstance, and they all move to `SharePerfenceProvider.getInstance(...)`. DynamicUrlManager also supplies the base URL for this screen's `agent/card` request. I want this activity to take its preferences through that same accessor, so every caller shares one provider rather than making its own. Here it is only a change of field type, import and the line in initViewsAndEvents. I am not changing any call sites that use `prefe`. So I still need to check that the provider has the getters and setters this class uses, with the same names and signatures.

The search call chains `AddMerImpl.getSimCard(url, simCardReq)` through `g(300, TimeUnit.MILLISECONDS)` and `w(...)` into an anonymous MySubscriber bound to `this`. It overrides `_onError` to re-enable requests and show the keyboard again. I'll swap the base class for the framework's ProgressSubscriber and keep the overrides as they are. This only holds if ProgressSubscriber takes the same constructor argument and declares `_onError(message: String?)` and the matching success callback. If its abstract methods differ, the anonymous object won't compile. I also need to check whether it shows a progress dialog by itself.

A test should cover three things. The provider this screen gets should be the same instance the SDK entry points get. A failed SIM query should still set `requestEnable` back to true and bring the keyboard up. A successful query should still deliver SimCardRepModel to the list.